DeviceBrand's switches (logo resource, paywall source, display name) throw a project-local IllegalStateError(0) when no case matches. The enum classes across the app are moving to the standard Kotlin exception for an unmatched branch, and DeviceBrand should follow so the failure is consistent.

DeviceBrand has three methods that switch over the enum. One returns a drawable id, for example 2131231135 for SUUNTO. One returns a PaywallSource. One returns a display name such as "Suunto". Each falls through to a default that throws IllegalStateError(0), imported from errors. Other enums such as StatMetric, ChartSeries, NoteKind and MainTab are moving off their own IllegalStateError imports to kotlin.NoWhenBranchMatchedException. Leaving DeviceBrand on the old type keeps a dependency on the errors package that the rest of the code is dropping. It also means an impossible branch reports a different exception here than anywhere else.

The fix is to swap the import and throw new NoWhenBranchMatchedException() in all three defaults. The returned values stay exactly as they are. I'm not wrapping or adding a message, because the other enums use the bare constructor. The default branch is unreachable while every constant is covered, so nothing observable changes. A test can still check that each brand maps to its expected logo, paywall source and name. I should also look for any other remaining users of errors.IllegalStateError.